HomeTabFragment no longer compiles against the current helper and view APIs. It still calls a list-emptiness helper from a UI kit package, a toast helper method, and a view accessor on tile groups, and these no longer match what the project provides. Other files are being moved to the current APIs in the same sweep. The home tab should build again and keep behaving the same way: the show-value lookup, the feedback and network-failure toasts, and the shared-element registration for PLAY_VIDEO image clicks should all work as before.

HomeTabFragment touches three APIs that have probably been renamed or moved elsewhere in the project. The first is in getShowValue, which guards its loop with com.norlelor.uikit.utils.ListUtils.isEmpty. The second is the two ToastUtils2.show calls: one gives the "感谢反馈，将减少此类内容的推荐" message after negative feedback, and the other is the network-failure toast in onFailure. The third is the click handler, which finds the ID_IMAGE view through tileGroup2.getView(). Each of these now points at something that doesn't resolve, so the fragment fails to build. This is the same kind of update the other files are getting, such as WebViewLauncher.openH5Page and the renamed setters on CommonDialog's builder.

I'm keeping this to a like-for-like swap with no rewrite. The emptiness check moves to home.cache.ListUtils.isEmpty, which is probably the list helper the home module already uses, instead of inlining a null-or-empty test. The toasts go through ToastUtils2.showToast with the same context and text. The image lookup uses getContainer(), which I assume is the tile group's root view under its current name. I still need to confirm that getContainer() returns the same hierarchy getView() used to, because otherwise findViewById stops finding ID_IMAGE. That failure would be quiet: view would come back null, the shared element would never be set, and the transition cache would miss without any error. I also need to check that home.cache.ListUtils.isEmpty treats null as empty, since getShow() may return null.

No logic should change. The PLAY_VIDEO check, the null and empty-string guards around setSharedElement, the notifyItemChanged call after the feedback toast, and refreshLayout.completeRefresh in onFailure all stay where they are. A test should confirm three things: getShowValue returns "" when the show list is null or empty, a PLAY_VIDEO click on a tile with an ID_IMAGE view and a non-empty show value registers the shared element, and a failed request still shows the toast and completes the refresh.